SensorValueListener only works if its target happens to be a ValueCell. It casts its ValueSink target to ValueCell, and any other sink makes the sensor callback throw. Sensor readings should go into a coroutine channel, like the other listeners now do, so that callers can collect them as a flow. Values must not be dropped or crash when the channel is briefly full.

Today onSensorChanged takes e.values[0] and widens it to a Double. It then casts target to ValueCell and calls setValue. The field and constructor are typed as ValueSink, so the type promises more than the code supports, and a comment admits the cast throws for anything else. The compass and satellite listeners are moving to ProducerScope with trySendBlocking. Elsewhere anim.x and flingState.x become SendChannel. This listener should match that pattern instead of keeping its own sink type.

I'll type target as SendChannel and forward with ChannelsKt.trySendBlocking. A plain trySend could fail when the buffer is full. A suspending send can't be called from a sensor callback. trySendBlocking blocks the callback thread only while the channel is full. Its result is ignored, so a closed channel doesn't throw here. The construction sites still need a look: whatever builds this listener probably needs to pass a channel from a callbackFlow. A test should check that values[0] arrives as a Double on the channel.